Several spots in the codebase call toString() on the result of getString(), even though getString() already returns a String. There are also anonymous listeners whose parameters have throwaway names such as arg0. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In TimestampLogTask, the reprocessing loop formats the file's lastModified date using activity.getString(R.string.mascara_data).toString(). That extra call does nothing, because getString already returns a String. The progress dialog's OnCancelListener names its parameter arg0, which tells a reader nothing. I plan to drop the redundant toString() and rename the parameter to dialog, matching the name the platform interface uses. Neither edit changes behaviour, since the parameter is a local name and the string passed to AppUtils.formatDate stays the same.

The same pattern appears in other files: BackupSaveTask's cancel listener, FragmentImage, FileTimestampTask's log lines and premium button, and TouchManager's detail dialog. I'll clean those up in the same pass so the style is consistent. Tests only need to confirm that the reprocessing dates are formatted with the same mask as before and that cancelling still stops the task.